The dialogue translation screen refers to its lazy values, callbacks and unit return values through short, meaningless type names, and so does the rest of the code built the same way. Nobody can tell from the source that these are ordinary lazy holders and zero-, one- and two-argument functions. That makes the screen hard to read and review, and it does not line up with the standard Kotlin runtime the project links against. The dialogue screen should use the standard, recognisable types for these roles. Its behaviour must not change.

DialogueFragment keeps three values that are built on first use: the translator, the dialogue adapter and the session helper. Each is created by passing a factory object to `g_2.a` and stored in a field typed `f_2`. Every factory extends `j_2` and implements `a_2`, and does its work in a method called `c()`. DialogueLoadedCallback implements `l_2`. LanguageSelectCallback implements `p_2` and takes its two LanguageDto arguments in a method called `g(Object, Object)`. The confirm-dialog lambda and the callbacks all return `t_2.a`. From the way they are used, these names clearly mean a lazy holder, a lambda base class, Function0/1/2 and the Unit singleton. The names themselves say none of that, and that is the whole problem.

My plan is to map each of these to its real runtime counterpart. `f_2` becomes `kotlin.Lazy` and `g_2.a` becomes `LazyKt.lazy`. `j_2` becomes `kotlin.jvm.internal.Lambda`. `a_2`, `l_2` and `p_2` become `Function0`, `Function1` and `Function2`. `t_2.a` becomes `Unit.INSTANCE`. I will keep the factory classes as they are and not rewrite them as Java lambdas, even though the code might seem to invite that. They already extend the lambda base class with an explicit arity through `super(0)`, and the same class shape is used in SimultaneousFragment and the media player callbacks. Swapping only the type names keeps behaviour identical and keeps the change mechanical.

The part that needs real care is method names. Once a factory implements `Function0`, its `c()` no longer satisfies the interface, so it has to become `invoke()`. The same goes for `g(Object, Object)` in LanguageSelectCallback. If I miss one, the class does not compile as a function. The `@Override` annotations already on these methods will catch that at build time. The factories can keep their narrower return types, such as DialogueAdapter, TranslateDialog and Translator, because those are covariant with the raw `invoke()` that returns Object.

This cannot be done in one file alone. Translator's constructor takes the language callback, TranslateDialog takes the loaded callback, and ConfirmDialog takes the confirm action. Those signatures probably use the same unclear types today, so they have to switch at the same time, or the fragment will not compile against them. SimultaneousFragment, the coroutine start helpers and the media player's no-op callbacks follow the same pattern and move together. Anything else still using the old names needs a project-wide search.

The edge cases are mostly about keeping the semantics of `lazy`. The default mode is synchronized, and each value must be built exactly once, on first access, and not at construction. The translator and session-helper factories are inner classes that call `getMContext()`. That only works if creation stays deferred until the fragment has a context, so the switch must not turn the lazy values into eager fields. DialogueAdapterFactory stays a shared singleton `INSTANCE`, since it holds no state.

A test should check three things. First, each lazy field returns the same instance on repeated access, and that instance is not created before first use. Second, calling the language callback with two LanguageDto values sets the fragment's from and to languages, refreshes the labels and returns `Unit.INSTANCE`. Third, the new-session confirm action saves the dialogue and refreshes the view. A compile-level check is also useful: every factory and callback should be assignable to the standard Function type that matches its arity.